On the sow archive screen, a user can open one sow, tap the "更多" footer (which finds no further page), then type another sow number in the search box and search. The list should then show only the searched sow, not stale or extra rows left over from the earlier paging. I want automated coverage that keeps this sequence working, since it is easy to break.

The existing search test in ArchivesJobsTest only checks that searching "S002" puts that sow first in the list. It never uses the load-more footer beforehand. The bug I care about probably sits in how the activity keeps paging state after a "更多" request that returns nothing. That state could leak into the next search, so the search might append rows or keep old rows. Asserting only on getItem(0) would miss that. So the new test must assert the full row count as well as the cfarm of the single row. I keep this as a separate test instead of extending the existing one so the plain search path stays covered on its own.

The test seeds S001 and S002 with addPig and starts PigarchivesSownShowActivity with the "cfarm" extra. It gets the footer as the last adapter item and takes its child at index 1 as the "更多" TextView. It clicks the footer itself (the TextView's parent) to trigger paging, then uses waitFor until the text reads "更多" again, which I take to mean loading has finished. Only after that does it search S002 through edit_search and tv_search. It then re-fetches the list with viewList and checks, through rows(), that there is exactly one row and it is S002. Relying on the footer layout and the text returning to "更多" is fragile, so if the footer layout changes this test needs updating.